The predictions card code in MatchEventsFragment carries leftovers: showPredictions works out an 8sp size in pixels that nothing uses, and an android.util import exists only for that. In the past matches fragment, a server URL is built and never used. This dead code triggers lint warnings and misleads readers, and should go without changing behaviour.

At the top of showPredictions, valueInSP is set to 8 and TypedValue.applyDimension turns it into valueInPixels using the display metrics from getResources(). Nothing after that reads valueInPixels. The method goes straight into the prediction checks, such as "HW", which pick progress drawables like selected_progresbar for homeBar. The value is probably left over from an earlier layout tweak. The call has no side effects, so the choice is between using the value or deleting it. Nothing visible needs an 8sp dimension, so deleting it is the right call, and the TypedValue import goes with it.

The same cleanup applies to PastMatchesFragment.getPastMeetings. There a url string is built through Constants.getServerUrl and then left unused, so I delete it and the Constants import. I still need to check that no other code in that file refers to Constants. There is no logic to test here. The check is that both files compile, lint reports no unused variables or imports, and the prediction bars look the same as before.